The file helpers and the code that calls them still carry names from another domain: "emoji", "audio" and "listEmojiMerged". In an app about AR sketch images, these names mislead anyone who reads the code. The Firebase key constant `LIST_ANIMAl` also has a stray lowercase letter. Rename them to say what they actually handle (images, files, art) without changing any behaviour.

CompleteActivity caches the decoded bitmap through `saveEmojiToCache` into a folder held in a variable called `fileRemove`, even though nothing is removed. It then shares through `FileUtils.shareEmoji`. The FileUtils helpers have the same drift: `readAudioFilePath` lists any files in a directory, `deleteAudio` deletes any path, and `shareEmoji` shares a PNG. I'm renaming rather than adding new generic helpers beside the old ones, because every body is already generic. Only the names are wrong, and keeping both names would leave two ways to do the same thing.

The renames are `shareImage`, `deleteFile`, `readFilePaths` and `saveImageToCache`, with `cacheFolder`, `listArt` and `artFolder` as local names. Every caller has to follow: CompleteActivity, ArtDialog, YourArtActivity and CameraFragment. In ArtDialog I'll make `context` a private constructor property. That probably removes the need for the `@get:JvmName` workaround that avoided clashing with Dialog's `getContext()`, but I need to compile it to be sure. `LIST_ANIMAl` becomes `LIST_ANIMAL`, and its string value "list_animal" stays the same, so the remote config key still matches. A test should confirm that sharing, deleting and listing behave exactly as before.